In the Markets screen, tapping a fund-type chip filters the list to that type's funds, but the test never checks the chip row's selection. The "همه" (all) chip should no longer be checked then, so only the chosen type's chip shows as selected, and a test should guard this.

The test in MarketsTest taps the "Fixed" chip and waits until the funds adapter, a handlers.FooterAdapter, lists only "Fund Seven". It then opens that fund and checks its details. Nothing asserts what the chips themselves show. So a regression where "همه" stays checked next to "Fixed", or where the tapped chip never becomes checked, would pass unnoticed even though the user would see a wrong selection. Whether the app code already handles this correctly still needs a look. Any fix would belong in the fragment or adapter, not in this file.

I'll add the assertion right after the filtered list settles and before tapping a row. I get the chip group as the parent ViewGroup of the "Fixed" chip and walk its children as Material Chips. I keep the checked ones and compare their texts to exactly listOf("Fixed"). Comparing the whole list, rather than only asking whether "Fixed" is checked, also catches "همه" staying checked and any multi-selection.